InvoiceApi and its sibling API classes (LineupApi, MarketingApi, GroupsApi and others) take a NetworkClient from an unnamed package as their service dependency. That type should be replaced by the project's own base-URL abstraction in fm.dice.core.repositories, so every API class depends on one consistent core type.

Today InvoiceApi imports unnamed.NetworkClient, declares its public final service field with that type, and takes it as the first constructor argument, next to DispatcherProviderType, Moshi and HttpRequestFactory. The constructor stores each argument directly. The same pattern repeats across LineupApi, CustomBundleApi, SavedBundlesApi, MarketingApi, EventSuggestedFriendApi, VenueProfileApi, FriendProfileApi and GroupsApi, so the dependency needs to change everywhere at once, not in one class.

I'm retyping the field and parameter to BaseUrlType from fm.dice.core.repositories, which sits beside HttpRequestFactory, and leaving field names, argument order and assignments as they are. Keeping the order avoids reordering call sites. Whatever constructs InvoiceApi, probably a DI module, now has to supply a BaseUrlType. Any method body that calls members on service also needs a look, because BaseUrlType probably doesn't expose the same API as NetworkClient. A test should build InvoiceApi with a BaseUrlType and check that requests go to the expected base URL.